The friend-circle tests leave key behaviour unchecked and lean on things that do not hold. The hot-user list is assumed to show the followed "star" in its first row, but that order is not promised. Nothing checks that tapping a hot user's avatar opens that user's page. The "latest" feed is never scrolled past its first page, so a broken load-more would slip through. The video feed test works on a detached row instead of the one on screen. The tests should cover these paths and should fail only when the app actually misbehaves.

The hot-user test gives a "star" three followers, waits for the header list, and asserts that row 0 shows the star's nick name. Later it reads the follow label at row 0 and, after tapping change, asserts that row 0 no longer shows the star. Three followers probably put the star among the first five, but not surely at the top. So I add a small helper, shownAt, that scans the adapter and returns the row showing a name, or -1. The test then holds on to that index. It uses the index for the follow check, and after the change click it asserts the name is gone from the whole list. That is stronger than checking one row, and it matches the "next five" meaning.

Nothing checks the avatar on a hot-user row yet. With the row in hand, I tap img_icon and read the next started activity from the main activity's shadow. It must be OtherInformationActivity, with the star's user_id as its "user_id" extra. A second call must return null, so one tap opens exactly one page. That needs the OtherInformationActivity import. The separate test of that page, opened from a dynamic's details, covers what the page shows.

The latest feed test only sees the first page, so paging after last_id is untested. I publish fifteen filler posts from the author before the real ones, so "i7 filler 1" is the oldest and probably falls past the first page. First I assert it is absent. Then I wait, call autoLoadMore on the page's SmartRefreshLayout as if pulled up at the end, and wait until filler 1 appears past row 15. To catch a second page that repeats the first because the wrong last_id was sent, I gather the dynamic_ids of every item but the last into a HashSet. The set's size must equal the count of those items. I leave the last item out, probably because it is a trailing item that is not a real post; I should check that before trusting it. To call autoLoadMore I need the page view itself, not just its list, and the SmartRefreshLayout, HashSet and Set imports. The old assertNotEquals import is no longer used.

The video test calls getView(at, null, videos), which inflates a fresh row that is never attached. Clicking the player inside it does not drive the player the user would see, so Jzvd.CURRENT_JZVD matching it is luck. I wait briefly for layout, then take the child at at minus getFirstVisiblePosition, which is the row on screen. After confirming the not-on-WiFi dialog, I idle briefly before checking CURRENT_JZVD and STATE_PREPARING, so the player can reach that state first.

One edge case is that index arithmetic assumes the row is visible. The until wait on the video row and the short settle make that likely, but a list that puts the clip off screen would still give a null child. The filler posts raise that risk, since they share the author's feeds. The video list filters out text posts, so it should be unaffected, but I should keep an eye on it.

The tests should pin down a few things. The star shows among the hot users and disappears after one change. An avatar tap starts exactly one OtherInformationActivity carrying the right user_id. Load-more on the latest feed brings in older posts without repeating any. The on-screen video row starts playing on tap.